The feedback (提交反馈意见) screen on the personal page does nothing when a user submits. sendMyQuestion has an empty body, so no request goes out and the handler never hears back. The screen waits forever, and the school never gets the feedback. Submitting should post the text to the campus server's feedback endpoint. The screen should then get a message it can show: the server's own message and code on success, or a "cannot connect" message with the HTTP status (0 when there is none) on failure.

Right now sendMyQuestion(handler, myQuestion) is an empty method. The UI calls it and waits on the handler, but nothing is sent and nothing comes back. The other methods in MyFragmentInternet already go through the shared requestQueue and reply with sendResult(handler, …). StringRequestInternet prefixes baseURL and adds the x-auth-token header, so I'll use it with MainActivity.getToken() for a POST to "api/Feedback". I'll override getParams to send the text as form field "content".

The other requests here probably wrap their results in BaseBean with a parsed bean. For this one I'll hand back a HashMap with "result" (display text) and "state" (a code) instead. The reply carries only "msg" and "code", so a dedicated bean class feels like overkill, and the calling screen probably already expects map keys, though that still needs a look. I'll parse the body as a generic JsonObject through the existing gson and not write a new type.

In the error listener, error.networkResponse can be null on timeouts or no connectivity, so the state falls back to 0. Otherwise it carries the HTTP status, and the text is always "无法连接服务器！". The success path assumes the body is JSON with both fields. A malformed body or a missing "msg" or "code" would throw inside onResponse. I'm accepting that for now.

A test should cover three cases against a stub server:
- The form body holds "content" and the token header is present.
- A success reply maps msg/code into result/state.
- A connection failure gives state 0, and an HTTP error gives its status code.